The pure player controller does not match the current shared player, network and video-cache modules. Those modules now expose the player delegate through getter methods, describe videos through a common video-source interface, report video size with their own type, and provide network state from a different component. Several helper calls, such as the network check, duration formatting, progress listener and speed-dialog reset, were also renamed. The controller and its public events should work with these types so that course screens can pass any video source, and playback, seeking, casting and buffering behave as before.

The controller reads player state as Kotlin properties on MediaPlayerDelegate: duration, currentPosition, isPlaying, isPrepared, isIdle, bitrate and speed. It models videos as VideoItem with url, cover, duration, startPosition and id, and it takes its size events as PlayerVideoSize. It gets network state from NetworkMonitor and the debug flag from AppConfig. The shared modules now expose the delegate through getDuration(), getCurrentPosition(), isPlaying() and similar methods, and videos come in as VideoSourceInterface. So the plan is a type-for-type migration, and I want to keep the controller's logic as it is wherever I can.

Most of the changes are mechanical. Every property read becomes a getter call. The seek arithmetic in onProgressChanged, the pull-back of 3000 ms in onStopTrackingTouch, the drag formula and the progress calculation in updatePlaybackProgress stay the same, because only the way the values are read changes. Assigning the speed to itself becomes player.setSpeed(player.getSpeed()). The renamed helpers are NetWorkHelper.isConnected, DurationFormatUtils.formatDurationWithHours, playerHelper.setProgressListener, playerHelper.isPanelVisible() and speedDialog.resetSpeedSelection(). For those I only swap the name. The public PlayerEvent classes, playVideo, getCurrentVideo and the playlist all move to VideoSourceInterface, so any caller that builds a VideoItem has to change as well. CourseVideoActivity also has to follow the renamed controller methods, setAutoPlay and clearHideTimer, and these need checking against the controller.

Some spots are not one-to-one, and they need care. The delegate I'm coding against offers no release(), so in playVideo during casting, onPlayError, the failed-URL path in startPlayback and onDestroy, the call becomes pause(). On destroy I still release the texture surface and remove the frame callback. I need to check whether the delegate frees the underlying player elsewhere, because pause alone leaves it allocated. Nothing replaces isIdle either. The network observer therefore uses !player.canPause() to mean "not prepared, so start". setFullscreen and playOrResume already use canPause for the same purpose. The buffer log used to send bitrate. The only value left to send is getSpeed(), and the meaning of "rate" then changes, so the log's consumers need a look.

The prepared-event codes also differ. As the new single player emits them, 0 carries the VideoSize and 2 carries a buffer percentage, while 1 is a loop count and 4 is seek complete. Keeping the old mapping would cast a loop count as a buffer value and would treat the percentage as a rotation. So I map 0 to onVideoSizeReady and 2 to updateBufferProgress, and I drop the rotation branch because no rotation code exists any more. I note this in the comment so the codes aren't mistaken for the old ones.

I considered a thin adapter that would expose the new delegate through the old property names. It would keep the controller untouched, but it would hide the semantic shifts above, release versus pause and isIdle versus canPause, behind familiar names. It would also leave two video models to maintain. Moving the controller directly is clearer.

For tests I'd pin a few things. Seek mapping: max 1000 with progress 250 on a 200000 ms video gives 50000, and a drop at 200000 becomes 197000. onPlayerReady seeks and dispatches getStartPosition() only when it is positive. A code-2 prepared event updates the buffer bar, and a code-1 event does nothing. A network change to state 0 with the player not able to pause starts playback. In casting mode playVideo hands the URL and the source's duration to startProjection and does not start local playback. getProgressPosition prefers the source's duration over the player's.